UserDeviceImpl is hard to read in a few places because of poor local names and leftover clutter. addAddress and removeAddress cast to DeviceAddressImpl and keep the result in a variable called tmp. The clone method builds its copy in a variable called object. The XML parsing code calls the "addresses" container element address, which looks just like the individual "address" nodes inside it. The iterator loops still carry casts from before generics. I want this class tidied so the names say what they hold, with no change to what it does.

Right now addAddress casts the incoming DeviceAddress to DeviceAddressImpl and stores it in tmp. It adds tmp to deviceAddressImplCollection and then points tmp back at this device. removeAddress does the same cast, removes tmp, and clears its back-reference whether or not the remove worked. The name tmp says nothing about what the value is, which is the cast implementation of the address. I'll call it addressImpl in both methods. The comments there already describe the behaviour: the cast throws ClassCastException for a foreign DeviceAddress, and the back-reference is cleared unconditionally. They stay true after the rename, and the order of operations does not change.

The XML parsing block is the most confusing one. It fetches the first "addresses" element into a variable named address, null-checks it, and then asks that same variable for its "address" children. Reading address.getElementsByTagName("address") makes it look like one address element holds nested address elements. Calling the container addresses makes the parent/child relationship obvious. The null check and the use of item(0) stay as they are.

In clone, the new UserDeviceImpl is held in object. That name is easy to confuse with Object and with the method's own return type. copy matches the existing comment, which already talks about "the copy". The setters, the shared dates and version, and the loop that clones each DeviceAddressImpl and re-parents it through addDeviceAddressImpl all stay the same.

The two iterator loops cast it.next() to DeviceAddressImpl and to DeviceAddress. Those casts are only redundant if the iterators are typed. The for-each in clone already gets DeviceAddressImpl elements from deviceAddressImplCollection, so that collection is probably generic. Before I drop the casts I still need to check how `it` is declared in each method. If either one is a raw Iterator, dropping the cast would break compilation. In that case I'll type the iterator instead of keeping the cast. When the iterator type does match, the cast adds nothing at runtime, so removing it cannot change behaviour.

I'm doing this as renames only, not a rewrite. Turning the loops into for-each, or tightening the parameter types of addAddress and removeAddress, would change the public surface or the exception behaviour. That is outside a readability cleanup. Nothing else in the project should need to change, because every rename is local to one method. Existing tests should pass untouched. The behaviour worth pinning down in tests is that addAddress sets the back-reference and removeAddress clears it. Parsing an element with several "address" children should yield that many addresses. clone should produce a device whose addresses are distinct objects that point back to the copy.